The login and registration result holder uses misleading field names. The server's user id lands in a field called `lastSyncTime`, and authorities, silence times, version and tokens sit under unrelated names. Readers misread the code as a result. The fields should be named for what they actually hold.

In RegisterTask, the "userid" value from the register response is stored in `record.lastSyncTime`. That value is then copied into `userInfo.uid` on success. The field is a user id, not a timestamp, so the name misleads anyone reading the register or login flow. The same holder also puts authorities in `channelIds`, silence start and end in `title` and `content`, the version in `retryCount`, and tokens in `accounts`. I am renaming the fields on SyncRecord itself rather than adding comments or wrapper accessors. A rename keeps the holder a plain data object and makes every use site self-explanatory.

Since SyncRecord's fields change, every reader and writer must move together. That covers ApiAccessor's parsing, LoginRunnable, WelcomeLoader, TestSupport and ApiAccessorTest. Here only the two `uid` references change. The default of -1 carries over to `uid`, so the `uid > 0` success checks elsewhere still behave as before. Tests should assert `r.uid` and the other renamed fields against the same expected values.